The bond withdrawal screen crashes if the amount field holds text that isn't a valid number, or if the deposit balance coming back is null or malformed. Bad input should show the normal "please enter an amount" prompt, and a bad balance should leave submit disabled.

Right now the submit handler checks for an empty field and then builds a BigDecimal from amountInput's text to reject amounts of zero or below. If the text can't be parsed, say a lone "." or "-", the BigDecimal constructor throws NumberFormatException and nothing catches it. The balance display has the same weakness. It wraps depositBalance in StringUtils.orEmpty for the label, but then hands the raw value to new BigDecimal to decide whether submitButton is enabled. A null balance throws NullPointerException and a malformed one throws NumberFormatException.

I'd rather keep each comparison where it is and wrap it in a try/catch than write a separate numeric validator. In the amount path, a parse failure leads to the same toast and early return as an empty or non-positive value. In the balance path, any failure disables the button, which matches the "balance must be above zero" rule. A test should cover ".", null and empty balances, "0", and a positive value.